When an order submission from the shop page fails, the loading dialog stays on screen forever. This happens when the server says no, when its reply can't be parsed, or when the network request fails. The user gets no feedback. Failures should close the dialog and show a "submit failed, try again later" message. A late reply after the page has closed should not crash the app.

Today the submit callback in ShopPagerAdapter only posts message 5 to the handler on the success branch. That message dismisses loadinDailog and starts the next activity. Three cases post nothing: the else branch of the result check, a JSONException, and a transport failure. The dialog is never dismissed in those cases. onFailure is not overridden, so network errors are silently ignored. I'll add a new handler message, 6, that dismisses the dialog and shows a toast through Common.showToast. All three failure paths will send it. I'm routing them through the handler, not touching the UI directly, because the callbacks may not run on the main thread and the rest of this class already uses the handler.

An edge case is a response that arrives after the adapter's clean step has cleared frag. Both the new toast and the existing cases call frag.getActivity(), so I'll return early from handleMessage when frag is null. To test this, force a non-success response, malformed JSON, and a network failure. Each should dismiss the dialog and show the toast. Closing the page mid-request should not crash.